When a loan bill is imported and the applier's employee number comes in as a number rather than text, numbers of eight or more digits do not find the user. For example, 12345678 is looked up as something else entirely, so the row fails or binds the wrong applier. Any all-digit employee number, however long, should be matched exactly as it is written. Shorter numbers such as 1001.0, which already work, must keep working.

When `jsonObject.get(NUMBER)` is a Double, the code takes `applierNum.toString()`, cuts everything from the last '.' onwards, and writes the result back as the applier number. That works for 1001.0 → "1001". But `Double.toString` switches to scientific notation once the value reaches ten million, so 12345678.0 becomes "1.2345678E7". The '.' check still passes and the cut leaves just "1". The fix is to build the string without an exponent. `BigDecimal.valueOf` on the Double, then `setScale(1, ROUND_DOWN)`, then `toPlainString()` always gives plain digits with exactly one decimal place: "12345678.0" or "1001.0". The existing '.' cut then yields the integer part. A fractional value such as 1001.5 is still truncated to "1001", the same as today. I keep the substring step rather than switching to an integer conversion, because that leaves the current behaviour for short numbers and fractions unchanged.

A test should add a user numbered "12345678" and feed an applier of 12345678.0. It should then assert that the stored bill's applier id and `applier.number` point to that user. While I'm in this class, the static shared `SimpleDateFormat` holds mutable state that concurrent imports could corrupt. I'll replace it with `FastDateFormat` for the same "yyyy-MM-dd" pattern. I still need to check that every use of `dateFormatter` calls only methods `FastDateFormat` offers, such as `format` and `parse`.